The star ratings in the videos list do not refresh when a clip's statistics change, for example after a new score. The list should redraw a clip's stars whenever its last score or number of hazards changes, so users see up-to-date results.

Today VideoDiffUtilCallback looks up both names in the one map, s, which is the new results. So compareStatistics compares the new numberOfHazards with itself and always finds them equal, and lastScore is not checked at all. DiffUtil therefore sees no content change for a clip whose stars ought to change. The fix is to keep the old results on the adapter and pass them into the callback next to the new ones. Then the old list is compared against old results and the new list against new results, and lastScore is compared along with numberOfHazards.

There is a catch. The statistics probably change their StatisticsItem objects in place. If so, a stored reference to the old map would already hold the new values. For that reason, setData stores copies through mapValues with copy(). This works only if StatisticsItem is a data class, or at least if copy() copies lastScore and numberOfHazards, and that still needs a look. I make results publicly readable with a private setter, so the fragment can pass adapter.results before it calls setData.

A test should change lastScore alone on an existing item and check that areContentsTheSame returns false. It should also check that missing entries on both sides still compare as equal.